When a cached event is replaced with a newer copy, looking it up by title still gives the old object, and a renamed event can still be found under its old title. Title lookups should match id lookups. Referee and official searches also wrongly claim to return coaches.

Today the replace path in EventCache deletes the old file and drops the old id from eventsById and idIndexes. It then puts only the rebuilt index of newEvent back into eventsById. eventsByTitle is never touched, so it keeps pointing at the old object under the old normalized title. If the title changed, the new title is never registered at all. My fix is to also remove normalize(old.getTitle()) from eventsByTitle before the swap. I then call indexEvent(newEvent) instead of putting into eventsById by hand, so both maps are filled the same way a fresh event's are. That is probably better than adding a second put here, because the keying stays in one place. I still need to confirm that indexEvent builds the same index that buildIndex did. Two events that normalize to the same title would collide on this removal, and that needs a look. The comment should say the events list still holds the old object.

Separately, searchReferees and searchOfficials are declared as List<Coach>, even though they read list_referees and list_officials. I am changing them to List<Referee> and List<Official>. searchList is probably generic over its return type, and callers need checking for any casts. A test should replace an event with a renamed copy and assert three things. A title lookup returns the new object, the old title no longer resolves, and the id lookup agrees.